Per-user preference keys are built by more than one helper today. The free-listen-all settings (mode status, expire time and expire-dialog record) use one builder, and the user-center visit time uses another. With two builders, a reader and a writer of the same setting can end up on different entries, and nobody can tell which builder is the right one. I want a single, clearly named way to build a user-scoped preference key that every caller uses. Values that are already stored must still be found afterwards.

In VipFeeCommonPreference, each free-listen-all getter and setter (FREE_LISTEN_ALL_MODE_STATUS, FREE_LISTEN_ALL_EXPIRE_TIME and FREE_LISTEN_ALL_EXPIRE_DIALOG_RECORD) builds its key with NewMessagePushProxy.buildKey and then calls getBoolean, putBoolean, getLong or putLong. The comment there says readers and writers must use the same call to reach the same entry. UserCenterHelper builds its visit-time key with PrefKeyHelper.buildKey instead. So there are two builders for what is probably the same idea, a key scoped to the current user, and the generic name buildKey says nothing about that scope. The risk is drift. If one caller moves to a different builder and its partner does not, the read misses the write and quietly falls back to the default: false, 0, or the stored-nothing 0 in UserCenterHelper.

I'm moving every caller to one builder on NewMessagePushProxy whose name says the key is per user. I considered keeping buildKey and pointing PrefKeyHelper at it, but that leaves two names for one job. The pairing rule only holds if every getter and its setter move together. So I change all three free-listen-all pairs in this class at once, plus the UserCenterHelper read. Elsewhere in UserCenterHelper, the fallback that fills the vip-user-type cache should call CommonEnvManager.getVipUserType rather than getVipUserType2, which I'm folding into the same cleanup.

The main edge case is stored data. I still need to confirm that the new builder produces exactly the same string as both NewMessagePushProxy.buildKey and PrefKeyHelper.buildKey did for the same user. If it doesn't, existing users lose their mode status, expiry and dialog record, and the expire dialog might show again. I also need to check the rest of the project for remaining uses of either old builder on these key names. That includes writers of key_my_visit_time, since UserCenterHelper only reads it here. The SwordProxy early returns, the default values and the Log.i calls, which keep the "ObleVelAllJumpUtil " tag with its trailing space, all stay as they are.

A test should write each of the three free-listen-all values through its setter and read it back through its getter, and do the same for the visit time. It should also pin the key string: for a fixed user, the new builder's output must equal what each old builder returned, so that values saved before the switch are still read after it. Two different users should get different keys.